SplashToast builds its animated splash drawable with an unclear class, `c_2`, and pulls `StringUtils` and `Logger2` from packages that no longer match the ones the rest of the SDK uses. It should use the real GIF drawable type and the shared utility and logging packages. Then the splash toast compiles and reads the same as the other code.

Right now SplashToast inflates `lg_splash_toast`, finds the `GifImageView` by id, and wraps the `lg_splash` drawable resource in a `c_2` instance before passing it to `setImageDrawable`. It is unclear what `c_2` is. The view it feeds is `pl.droidsonroids.gif.GifImageView`, and the drawable is built from the activity's resources and a resource id. So the natural replacement is `pl.droidsonroids.gif.GifDrawable` with the same constructor arguments. I'd rather use that than keep an unclear alias or add a wrapper of my own.

The other imports also need to follow the consolidation going on elsewhere. Files like LoginAppData, AppLogManager and NetworkUtils now take `StringUtils` from `common.util` and `Logger2` from `app.log`, so this file moves to those packages too. I need to check that the `StringUtils` and `Logger2` calls in SplashToast still match methods those classes provide. The `GifDrawable` constructor throws an IOException, so the surrounding code has to handle it; I should confirm that it does. A test should show the toast inflating and the splash GIF getting set on the view.